The click listener behind the number-pick rows on the filter result screen reaches its owning fragment through two accessors, `x()` and `t()`, whose names say nothing about what they return. Reading it means looking elsewhere to learn which one gives a context and which gives the hosting activity. The project is moving its fragments to the standard Android fragment API, so this listener should ask the fragment for its context and activity in the usual way. Every button (login prompt, DNA page, custom-issue dialog, save, copy and share) must behave exactly as it does now.

Today `NumberPickClickListener` reaches its host through `adapter.owner`, a `FilterResultFragment`. It has two kinds of calls. When the user is not logged in, it passes `owner.x()` to `LoginActivity.startLoginWithSpec`. It also passes `x()` to `LotteryWebUrls.openDnaPage`, to the success toasts from `AppUtils.showToastSafe`, to `AppUtils.copyToClipboard`, and to `ShareUtils.INSTANCE.shareTextToWeChat`. The one place it uses `owner.t()` is the custom-issue dialog from `CommonDialog.showDialog`, which appears when `issue` is empty. So `x()` plays the role of the fragment's context and `t()` plays the role of its activity. Nothing in the names tells a reader that.

The work is part of a wider rename. Related code is moving from those short names to the standard fragment API. `RecommendFragment` now overrides `onDestroy` and `onResume` instead of `F` and `J`. `FilterResultFragment.onCreateView` reads `getArguments()` instead of the `f_2` field. The other listener, `NumsSelectionClickListener`, is switching from `host.x()` to `host.getContext()`. This listener should match, so a call site reads the same way whichever fragment owns it.

The mapping follows each call's current role. Every `x()` call becomes `getContext()`. The single `t()` call becomes `getActivity()`, because the dialog needs an activity in order to attach a window. I am not switching everything to `getActivity()`, even though an activity is also a context, because that would blur the difference the code already makes. I also do not want a local helper that wraps the lookup. That would just put back an unclear name in a new spot.

The behaviour I need to keep is every branch around these calls. That includes the early return to login when `User.isCurrentUserLogin()` is false, and the DNA page opening with only the first key the iterator yields from `numberMap`. It includes the save path showing the dialog only when `TextUtils.isEmpty(owner.issue)`, and otherwise calling `saveNumbers` and then toasting. It also includes the copy path, where only `shuangseqiu`, `daletou`, `fucai3d` and `pailie3` get the formatted ticket plus the WeChat share, and every other key copies plain text. None of those conditions should change, and none of the message text either.

One edge case needs a check: the state of the fragment when a click arrives. `getContext()` and `getActivity()` return null once a fragment has been detached. I still need to confirm that `x()` and `t()` behave the same way, and do not, for example, throw or return a cached value. A click from a row adapter should only come in while the fragment is attached, so in practice this is probably the same. Elsewhere in the codebase, `FilterResultFragment` still calls `this.t()` for its `activity` field and for `LotteryFilterDbManager`. So I am not removing `t()`. Any leftover callers of `x()` in other files still need a look before either accessor can go away.

To test this, I would use a `FilterResultFragment` attached to an `ActivityBase` and drive each button. Logged out, a click should start login with the fragment's context. With an empty issue, the save button should show the custom-issue dialog tied to the hosting activity. With an issue set, it should save and show the success toast. Copy should put plain text on the clipboard for an unlisted lottery key. For `shuangseqiu`, copy should put the formatted ticket on the clipboard and also start the WeChat share.